The user info screen's sex picker and head-photo action sheet are built with calls such as `a(...)`, `b(...)` and `d()`. These names are unclear and probably don't match the picker and action-sheet libraries' public API. The screen should use the libraries' real, readable methods, so the code builds against them and stays clear. The picker must keep its "保存"/"取消" buttons, their colours and its selection behaviour. The photo sheet must still appear.

Right now `showSexPicker` builds an `OptionsPickerBuilder` whose listener overrides a method named `a`. The chain calls `a("保存")`, `b("取消")`, then `a(...)` and `b(...)` again with colours, and ends with `a()`. The picker is then fed with `pvOptions.a(sexOptions)` and opened with `pvOptions.d()`, and `headPhotoSheet.b()` opens the photo sheet. Because `a` and `b` are overloaded for both text and colour, it is unclear what each call does. A related screen opens its picker with `e()` instead of `d()`, which shows these names can't be trusted.

I'll map each call to its named method. The listener becomes `onOptionsSelect`. The chain becomes `setSubmitText`, `setCancelText`, `setSubmitColor`, `setCancelColor` and `build`, followed by `setPicker` and `show`. The action sheet gets `show`. The body of the listener stays as it is: it reads `sexOptions.get(options1)` and compares the result with `binding.sexText`. The other publish and person-info screens need the same treatment, and any other remaining calls like these still need a look. A test should check three things: the picker opens with the right labels and colours, picking index 0 or 1 gives "男" or "女", and the photo sheet is shown whether `headPhotoSheet` is newly created or reused.